The delayed-show call for the coronavirus modal in CoronavirusModalObserver passes an object of a class named `f_2`. From the name, nobody can tell what it does at the call site. The class should get a descriptive name that says it shows the bottom alert dialog, so the code is easier to read and maintain.

Right now the observer builds a BottomAlertDialog and posts `f_2(25, dialog, context)` to a Handler with a 100L delay. The comment says the dialog shows shortly after the results screen is ready. The runnable's name is unclear, so a reader has to open the class to learn that it displays the dialog. I'm renaming the class to ShowBottomAlertDialogRunnable, which states its job. It stays in the same io.sentry.android.core.anr package, which keeps the change to a pure rename. I leave the constructor arguments (25, dialog, context) and the delay unchanged, so behaviour stays the same.

The class declaration has to be renamed too, along with any other callers that construct `f_2`. I still need to search the project for those, since they would stop compiling. What the leading 25 means is also unclear, and I'm not touching it here. A test should only confirm that the dialog still shows after the delay, and that the analytics call after the post still fires right away.